The Companies screen builds its body from a content class used only by that screen, even though the body is a generic search-and-filter list. We want the screen to share the common search-screen content so that all list screens behave and render the same way.

Right now CompaniesScreen passes every filter, sort and search state (tabsIndicator, searchState, loadState, kindState, sortState, typeFilter, statusFilter, cityFilter, industryFilter, technicianNames, managerFilter, sortDescending, messageHost) into CompaniesContent. That block is then handed to Screens.screenScaffold, with ScreenActions taking only dialogOpen. The content is probably an ordinary search list, so a class that only this screen uses adds duplication for no gain. The plan is to build SearchScreenContent with the same argument list and in the same order. The composable key 893363831, the scaffold flags and the dialog handling all stay as they are.

I still need to confirm that SearchScreenContent's constructor matches those thirteen arguments in type and order. Two spots look likely to go wrong: technicianNames and the loose state types. The same cleanup is happening in DetailScreens, where the summary now uses CustomerOverview with ActionHolder casts, so I should check whether any cast is needed here too. A test should confirm that the Companies tabs, filters, search and sort direction still work and that the message host still shows messages.